Across the code, 2D vector values are typed as an opaque `w_2` from package `z`, which hides what they are and makes the code hard to read and maintain. Vector usage should be expressed directly in terms of libGDX's own vector type, so the code reads clearly.

ParticleEffectActor keeps a scratch field `acc` typed as `w_2` from package `z`, like many other classes in the project: weapon behaviours, handling logic, the worm boss's BezierSegmentMovement, and others. The name is unclear. Its usage elsewhere — `set`, `sub`, `angle`, `x`/`y` fields, a two-float constructor — matches libGDX's Vector2, and the file already imports libGDX classes such as Array. I'll retype `acc` as com.badlogic.gdx.math.Vector2 and drop the `z` import.

A plain type swap isn't enough if signatures disagree. HeroRayAttack's `processTargets`, `getShootDir`/`getShootPos`, `getLocalCenter`, and `GameObject.position` all have to agree on Vector2, so those call sites move together. Companion helpers like `o_2.c` used as a clamp probably map to MathUtils.clamp. Compiling the whole project is the real check. Any remaining reference to `z.w_2` should fail the build. A quick test should pin down that the particle actor still draws at the same stage position.